The camera view has several robustness problems. After switching between front and back cameras, the pinch zoom level carries over from the old camera instead of starting fresh. On devices where no preview size exactly matches the screen width, no preview size gets picked, so the preview fails. Image readers are replaced without the old ones being released. The camera device stays open after React Native drops the view. A pinch during some camera states can crash the app. The camera should start cleanly after a switch, fall back to a reasonable preview size, release its resources, and survive those pinch events.

Today the switch-camera path closes mCameraDevice, flips mCameraId between "0" and "1", and relies on mCameraDeviceCallback to rebuild the preview session. zoom_level is left as it was. Its doc comment says it resets only on disconnect or error. The new camera may have a different maxzoom and a different active array, so a leftover zoom level can crop wrongly or exceed the new limits. The simplest fix is to reset zoom_level to 1 right where the device is closed for a switch, and to update the comment so it lists this case.

The optimal-size selection only considers sizes whose height equals mScreenWidth exactly and whose width is at most mScreenHeight. When nothing qualifies, bestSize stays null, and the caller uses the result for layout params and for the ImageReader dimensions. That is probably the cause of the failures on unusual screens. I could loosen the strict filter, but that would change which size wins on devices that work today. Instead I keep the first pass untouched. Only when bestSize is still null do I run a second pass over all availableSizes, choosing the closest aspect ratio to desiredRatio. I can reuse the error variable because it is only lowered when a size is chosen, so if the first pass chose nothing it still has its starting value. An empty availableSizes array still yields null, and that edge case is beyond what I'm fixing here.

In two places mImageReader is reassigned with ImageReader.newInstance: once in the touch/setup method and once while configuring the preview. The previous reader is never closed, so its surfaces and buffers leak with every reconfigure or camera switch. Before each reassignment I close the existing reader if it is non-null. I need to check that no capture session still targets the old reader's surface at that moment. In the switch path the device is already closed, so that should be fine.

The pinch handler in the touch listener catches CameraAccessException and NullPointerException around its setRepeatingRequest work. If the session has been closed mid-gesture, for example during a switch, Camera2 throws IllegalStateException, which currently escapes and crashes. I add a catch for it with the same printStackTrace handling. That matches the existing style, and skipping one frame of zoom is harmless.

Finally, the view manager never releases the camera when React Native unmounts the view. I override onDropViewInstance, call super, and close mCameraDevice when the dropped view is mTextureView and the device exists. The manager holds a single mTextureView, so the identity check avoids closing the camera for an unrelated instance. Tests should pin down four things. Zoom returns to 1 after a switch. Size selection returns the closest-ratio size when no exact width match exists, and is unchanged when one does. A pinch during session teardown does not throw. Unmounting the view closes the device.